The supporter list screen talks to Firestore through calls with opaque single-letter names (a, g, e, c, b, r, and FirebaseFirestore.e()). These names match no public SDK method, so the screen is hard to read and probably fails to build against the real Firebase library. The donator list and the add-supporter flow should use the Firestore SDK's public, named calls, with the same behaviour as before.

SupportList reaches Firestore in three places. It gets the instance with FirebaseFirestore.e(). It adds a donator map of Name and Country through a("donators").g(...), then attaches MultiCallback(2, this) via e and app.settings.ui.MultiCallback(1, this) via c. It loads the list with a("donators").b().r(new MultiCallbackHandler(2, this)). Reading what each call does, these are getInstance, collection, add, addOnSuccessListener, addOnFailureListener, get and addOnCompleteListener. I'm replacing each one directly with its real name and keeping the same collection name, data map, callback objects and kind numbers, so the dispatch logic is untouched.

This only works if the callbacks implement the real Tasks interfaces. The click MultiCallback now implements OnSuccessListener and OnFailureListener. I still need to check that app.settings.ui.MultiCallback implements OnFailureListener and that MultiCallbackHandler implements OnCompleteListener for QuerySnapshot. I'd rather use the SDK's names than keep wrappers around odd ones, since the surrounding files are moving to the real billing and ads APIs too. For testing, I'd check that a successful add triggers kind 2, that a failed add triggers kind 1, and that loading the list shows the progress bar and then fills the list on completion.